The abstract hook in BaseUIActivity that each screen overrides to build its main body view is named as if it handled a scale change. That misleads anyone writing or reading a subclass. The hook should have a name that says it creates the body view, and every subclass and every comment that mentions it should use that name.

BaseUIActivity's setupLayout first sets the inflater and assigns titleView, loadErrView and the loading views. It then calls the abstract onScaleChanged and adds the returned view to frame_body. No scaling is involved. Subclasses inflate layouts, build presenters, and in FaqUserCourseActivity also create handlers and register a content observer. The name invites someone to treat the method as a callback that may run more than once, which would matter for the observer that onDestroy unregisters. I am renaming it to createBodyView, a pure rename with no change in behaviour or call order.

Because the method is abstract, every subclass override has to be renamed at the same time or it will not compile. That covers the Faq, Setting, Login, DayTest, SelectChapter and ClientImport activities. Comments that mention the old name also need updating, here in onDestroy and in BaseUIActivity and ClientImportActivity. I should also search for any remaining references, including reflection or docs. A successful build is the main check. A smoke test that each activity still shows its body would confirm nothing was missed.